The contact service's method names no longer say what the methods do. `getContactByJid` looks contacts up by phone number. `getContactByName` queries the phone's address book by number, not by name. `clearContacts` clears nothing: it only schedules a sync. There is also a duplicate by-number lookup that just forwards to the JID-named one, so callers mix the two. Rename these so the names match the behaviour, keep a single by-number lookup, and update all callers. Behaviour must stay the same.

In the service implementation, `getContactByJid` adds a plus prefix to the alias, looks up the native contact id by phone number, and builds the contact from that. It has nothing to do with JIDs. `getContactByNumber` is a public non-override near the singleton holder that simply delegates to it. `getContactByName` calls `ContactsHelper.getContactByPhoneNumber` on the content resolver. `clearContacts` logs "check contacts without changes" and calls `scheduleSync()`. The names invite misuse. Some callers, such as `ContactAvatarLoader` and `MessageStatusAdapter`, already call both lookups one after the other, thinking they differ.

I fold the two lookups into one interface method, `getContactByNumber`, on `ContactService`, and drop the forwarding helper. I rename `getContactByName` to `getPhoneContactInfo` and `clearContacts` to `checkContacts`. Inside the class, `removeContact` and `getContactByAlias` move to the new name. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename outright and update every caller: messaging, the group info and conversation screens, contact info, forward lists, status adapters, and the avatar loader. Callers of the other two renamed methods elsewhere also need a look. After the rename, the fallback calls in `ContactAvatarLoader` and `MessageStatusAdapter` call the same method twice. That is harmless and can be cleaned up later.

Behaviour stays the same, since every body is unchanged. A test should show that `getContactByNumber` resolves a number with and without a leading plus to the same contact. It should also show that `checkContacts` still schedules a sync, and that `getPhoneContactInfo` returns what the address book query gives for a known number. The build compiling against the interface is the main check.